When the group dialog is opened with an invalid selection, cancelling or failing restores the wrong group type and subscripts: it brings back values from an earlier session instead of the state just before opening. Also, when an existing group's details are loaded into the dialog, the subscript label, OK button state and dialog size do not follow the group's type. Both should be consistent.

Right now the snapshot of oldType and each availableGroups[i].savedSubscriptValue is taken only after createDialog(). But the creation and selection modes check the selection before that. When the check fails they restore the "saved" state and return. So the restore reads whatever was saved the last time a dialog was actually built, or nothing at all. That can silently change type and subscripts. I'll move the snapshot up so it runs right after fetching the editor, ahead of the mode check. Then both the failure path and a later cancel roll back to the state at entry. GROUP_EDITING skips the check, but it still needs the snapshot for cancel, and it now gets it earlier with the same values.

Separately, the code that fills the fields from an existing group sets SubscriptTxt but leaves SubscriptLbl showing the previous type's label. It also never re-evaluates the OK button. I'll set the label from availableGroups[type].subscriptLabel, call setOK(), and pack the dialog, since a longer label can change its layout. Tests should cover two things. A failed selection check leaves type and subscripts unchanged. Loading a group updates the label and the OK enablement.